Every Robolectric test class that runs against the web-service stub repeats the same code: a service field, a setup that starts the stub through AppTestSupport.startService(), and a teardown that settles and stops it. The copies should be replaced by one shared fixture, so new test classes get the lifecycle right and a change to it is made once.

Today ChangePasswordTest, like SplashScreenTest, HomeScreenTest, PushMessageTest, HealthCardTest, SettingsTest, EducationToolsTest, AccountChecksTest and AccountJobsTest, declares a private WebServiceStub field. Its @Before assigns the field from AppTestSupport.startService(), and its @After calls AppTestSupport.settle() before service.stop(). The copies look the same, which means a later fix such as a change to teardown order has to be made in every one of them.

I move this into a ServiceTestBase superclass that holds the stub and does the start and the settle-then-stop. Each class then extends it and drops its own field, methods and the now-unused WebServiceStub, Before and After imports. A shared JUnit rule is the other choice the code suggests, but inheritance is the smallest change here, because none of these classes extends anything else. The base should keep settle() ahead of stop() so background tasks finish before the stub goes away. I should also check whether any test body reads `service` directly. If one does, the base has to expose the field as protected. Running the whole suite with each class passing, and passing in any order, is the check that the lifecycle still holds.